The services tab screen gets its search view through a local ActionViewCompat helper imported from a bare `compat` package, unlike the standard AndroidX utilities used elsewhere. It should rely on the AndroidX support library for this, so the fragment builds against standard dependencies and stays consistent with the other search-enabled fragments.

Today ServicesTabsFragment inflates menu_search in its options-menu callback and casts the result of ActionViewCompat.getActionView on the action_search item to a SearchView. It then sets the fragment as query listener and sets the hint. ActionViewCompat comes from a plain `compat` package. The other search fragments import it from `app.compat` instead. That mismatch probably means this import does not resolve as things are, and in any case it ties the fragment to a project-local shim.

AndroidX's androidx.core.view.MenuItemCompat offers getActionView with the same shape: it takes a MenuItem and returns the View. So I only swap the import and the call, and the cast and listener wiring stay as they are. I could have called menu item's getActionView directly. I'd rather match DictionaryFragment, CentersTabFragment and MainTabsFragment, which move to MenuItemCompat in the same way. Whether the old helper can be deleted still needs a look. A check should confirm that the search field still appears, shows the hint and routes typed text to the visible tab.